The pivot code still refers to the sheet through the old `com.selnotia.ss.Sheet2` type, and to the workbook's selection through `RangeSelection`. The rest of the codebase now uses `com.selnotia.spreadsheet.SheetImpl` and `RangeSet` for these. `PivotBookAccess` has to follow along. It should obtain the active sheet, resolve a pivot source and read the current selection through the current types. This keeps the pivot package compiling with everything else. Pivot creation must behave exactly as before: reuse an existing pivot at the selection, otherwise use the selected range, otherwise target a new sheet.

`PivotBookAccess` imports `com.selnotia.ss.Sheet2` and `com.selnotia.spreadsheet.RangeSelection`. It declares `getActiveSheet()` as returning `Sheet2`, and uses `Sheet2` for the `existing` parameter and local in `resolveSource`. The source-building path keeps its selection in a `RangeSelection` local filled from `getWorkBook().getViewSettings()`. Neighbouring pivot classes such as `PivotSourceBinder` and `PivotTableReader2` are moving to `com.selnotia.spreadsheet.SheetImpl`. So are the drawing and style helpers. If this class stays on the old types, it no longer fits what the workbook hands back, and callers of the protected `getActiveSheet()` get a type the rest of the package doesn't use.

The fix is a type-only substitution. I swap the two imports, then change the `getActiveSheet()` return type, the `resolveSource` parameter and its `sheet` local, and the `existing`, `currentSheet` and `view` locals. I'm not adding casts or adapters, because the workbook's `getActiveSheet()` and `getViewSettings()` should probably return the new types directly; I'll confirm that when compiling. The logic stays untouched. That logic covers three things: `resolveSource` falling back to the active sheet when `existing` is null, `findPivotRangeAt(new Bounds(pos))` with pos at (-1,-1), and `hasDataAt(tmp)` on the first cell of a single selected range. The methods used here must exist on the new types with the same meaning. That is `findPivotRangeAt` and `hasDataAt` on `SheetImpl`, and `getRange(0)` plus whatever count check guards it on `RangeSet`. That still needs a check.

Subclasses that override `getActiveSheet()` will need their return types updated too. Tests should pin the three outcomes. With one selected range whose first cell has data, the source uses the active sheet at that cell. With one range whose first cell is empty, `existing` stays null but the range is still used as data. With no selection or several ranges, the source targets a new sheet. A pivot already at the position must still be reused.